When I tap a different makeup step in the single pre-create screen, the color list is filled using the previously selected step's type instead of the one I just tapped, so the colors lag one tap behind. Starting a try-on before any step type is set can also crash. A refresh should also leave the color state settled before new network data starts loading.

In the step-tap handler, colorAdapter.setData(sampleKey, preCreateEntry) runs before sampleKey is updated from stepAdapter.getTypeName(position). The comment there even says setData gets the key from before the tap. So the adapter always gets the old type, which is the lag users see. The fix is to assign sampleKey first and then call setData. I am not changing the type of data setData receives. The colorMode, currentTypeName and savedColor lines after it stay as they are. In the try-on click path, sampleKey.equals("眼影") throws if sampleKey is still null, which is probably possible before any step tap. Calling equals on the literal instead removes that without changing the closed-eye dialog logic.

In the refresh branch, loadNetworkData() is called before finishColorUpdate(), right after methodColorMap and bitmapCache are reset. If the load or its callbacks depend on that state, finishColorUpdate can run on top of it. Swapping the two calls lets the update finish first. I still need to check what finishColorUpdate touches to be sure the new order is right. Tests should check that after tapping step N, the adapter's key equals getTypeName(N). They should also check that try-on with a null sampleKey does not crash.